The search results list misbehaves on reloads and failures. A reply that comes back after a newer reload can overwrite the fresh results. An empty first page can leave old rows on screen. A failed load-more skips that page for good. Paging should stay consistent.

In getHttp's success callback, SearchListAty clears list on page 1 and calls showType(2) when bean.result.pages is 0. When pages is 0 that branch then hits pages < page and finishes load-more. The adapter is never told the list was cleared, so stale rows probably stay visible behind the empty state. The callback also reads the live page field, so a slow reply from an earlier request is treated as if it answered the current one. On error the page has probably already been advanced by the load-more, so the next load-more asks for the page after the one that failed.

My fix is to capture the requested page in a local at request time. Both callbacks return early if it no longer equals page. I call adapter.notifyDataSetChanged() alongside showType(2), and on error I step page back when it is above 1. I'm not tracking request ids, because comparing against page is enough. The same pattern goes into the other list screens.

Tests should pin down three things. A stale response is ignored. An empty first page empties the adapter. A failed page 2 is requested again on the next load-more.